The click-listener classes are named inconsistently. The join-enterprise screen uses "EnterPrise" casing, and its add button's listener is named for "add" even though it routes to another screen. The supply/demand adapter's listener carries a redundant "InterAction" prefix. Consistent, descriptive names would make these handlers easier to find and maintain.

In `initListeners`, `JoinEnterPriseActivity` wires the `mJoinEnrPriseClose` TextView to `JoinEnterPriseCloseClickListener` and the `mAddEnterPrise` ImageView to `JoinEnterPriseAddClickListener`. Both listeners take the activity. The mixed "EnterPrise" capitalisation doesn't match normal "Enterprise" spelling. The "Add" name probably describes the icon rather than what the click does, which I take to be navigation to another screen. So I'm renaming to `JoinEnterpriseCloseClickListener` and `JoinEnterpriseRouteClickListener`. In the supply/demand adapter, the item listener becomes `SupplyDemandClickListener`. The constructor arguments stay the same everywhere, so behaviour shouldn't change.

I'm leaving the layout IDs (`mJoinEnrPriseClose`, `mAddEnterPrise`) and the activity's own class name alone. Renaming those would touch XML and manifest entries, which is a bigger change. The listener classes themselves need renaming in their own files, and any other references to them need updating. I still need to search the project for remaining uses of the old names. There isn't much to test beyond a successful build and a quick check that close and route still work on tap.